When one HTTP pinger checks several URLs, status changes are worked out by comparing each URL's result with the URL checked just before it, not with that same URL's previous result. This reports false "became successful" or "stopped being successful" changes whenever URLs differ, and it can miss real ones. Each URL's change should be judged against its own previous status.

Right now the change detection in HttpPinger compares the current `status` with `m_lastStatus`, a single field shared by every URL this pinger handles. The existing comment even admits it: each change is measured against the previous URL, not against the same URL in the previous round. So if one URL is up and the next is down, the second gets flagged as a change even though it may have been down all along. The fix is to remember the last status for each URL on its own. I'll keep a HashMap from URL string to Integer in the pinger, read the previous value before the comparison and store the new status after it. I considered just resetting `m_lastStatus` per URL, but that loses history between rounds, so a map keyed by `url` is the simplest correct choice.

For a URL seen for the first time, the map returns null. I'll treat that as 0, which matches how the shared field behaves today: a first success reports no change and a first failure reports change 2, as the comment below it says. I'll leave the `m_lastStatus = status` assignment alone, because other code may still read that field and that needs a look. A test should ping two URLs with opposite results across two rounds and check that the second round reports no change for either of them.